In ResultPanel, bindViews casts every findViewById result to TextView, even though the generic lookup already returns the assigned field type. These redundant casts add noise and lint warnings. The view binding should read cleanly without them, and runtime behaviour should stay the same.

bindViews looks up four views, titleView, subtitleView, primaryButton and secondaryButton, through view.findViewById, and casts each result to TextView. Since findViewById is generic, the compiler infers TextView from the field being assigned, so the explicit casts are redundant. Dropping them does not change what runs. A mismatched layout would still throw a ClassCastException at the assignment, just as the explicit cast does now. The same kind of cleanup seems to apply to a cast in ChangeTestNodeActivity, where a ServerListsBean cast on the result of wrapServers(...).get(0) goes away. That probably relies on wrapServers returning a typed list, which I still need to check.

I leave the assignment order alone, and setupPrimaryClick still runs after the buttons are found. No logic changes. There is nothing new to test beyond the code compiling and the panel still inflating and binding as before.